Pressing the back key once on the main screen opens the quit confirmation dialog twice, once on key-down and again on key-up, so the user has to dismiss it twice. One press should show exactly one quit dialog.

In MainActivity, dispatchKeyEvent intercepts KEYCODE_BACK when the repeat count is 0, builds the quit AlertDialog with the KillProcessListener and NoOpDialogListener buttons, and returns false without calling super. The repeat-count check keeps a held key from stacking dialogs. It does not look at the action, though, and a normal press delivers both ACTION_DOWN and ACTION_UP with repeat count 0. Each of those events builds and shows its own dialog.

I'll put the dialog creation inside an ACTION_DOWN check and keep the outer back-key branch as it is. Key-up is then still consumed and returns false, so the default finish stays suppressed. I'll also update the comment. Opening on down fits the existing test, which dispatches down first. I'll extend backAsksBeforeQuitting to dispatch the matching ACTION_UP and assert that ShadowDialog.getShownDialogs() has size 1 before the existing check that the latest dialog is showing.